On the seller profile screen, the saved country and state values in the two dropdowns don't look like the other form fields. While the form is disabled before Edit is pressed, they should read at least 4.5:1 against the page and stand out more than the empty fields' hints.

The country and state ArrayAdapters in SellerProfileView are built with the activity as their context. They inflate android.R.layout.simple_spinner_item, so the selected-value TextView takes its colours from the activity theme. The text fields pick up the form's theme, which probably comes from a themed parent in the layout, so the spinner values fall back to the activity's default text colours. In the disabled state those defaults likely look faint and fail contrast. I can fix this by passing mSpinnerCountry.getContext() and mSpinnerState.getContext() to the adapters, so each spinner's selected and dropdown views inflate under the same theme as the fields. I could write a custom item layout or set colours in code instead, but both would duplicate the theme and drift from it.

The state adapter is rebuilt whenever the region list changes, so it needs the same treatment there too. The test should read the page background, take each spinner's getSelectedView() next to the TextViews, and check three things: the field is disabled, its text contrast is at least 4.5, and it is higher than the hint's contrast.